The poll list screens name their list adapter and their self-reference with terse abbreviations that differ from screen to screen: one calls the adapter "pqa", the tablet fragment calls it "questionsAdapter", and the activity keeps a reference to itself as "pla". Anyone reading or changing these screens has to decode the names, and the inconsistency makes it easy to miss a shared pattern. I want the same plain, descriptive names used across these poll list classes, including their comments. Nothing a user sees should change: listing, paging, searching and removing polls must behave exactly as before.

PollListActivity holds a public PollQuestionsAdapter field named pqa, bound to its pollQuestions list in onCreate and handed to the list view. Almost every list-type switch follows the same pattern: it clears pollQuestions, re-adds the search row, calls pqa.notifyDataSetChanged, and resets currentPage to 0 and lastPage to -1. removePoll, the reload path and the post-execute of the fetch task also notify through pqa. There is also a package-private field pla of type PollListActivity, which onCreate sets to this. None of this is wrong, but the names are cryptic, and CategoryPollsActivity and PublishedPollsActivity repeat the idea under the same names while PollsTabletFragment uses its own spelling.

The need is readability and consistency, not behaviour. I am renaming pqa to adapter and pla to activity here, and doing the same in the sibling classes, so the tablet fragment's questionsAdapter becomes adapter as well. That keeps one vocabulary for the pattern every screen shares. An alternative the code suggests is to pull the repeated clear, add search, notify and reset sequence into a shared helper or base class. That is a real refactor with its own risks, though, and it would mix a structural change into what should be a pure rename. I am keeping this step mechanical so it is easy to review and can be trusted not to alter behaviour.

Because pqa is public, and static in PublishedPollsActivity, other classes may reach it by name. The adapter itself, dialogs, or helpers may read something like activity.pqa or PublishedPollsActivity.pqa. I need to search the whole project for every pqa, pla and questionsAdapter reference and update them together, or the build breaks. Inner classes such as the fetch task and the click listeners use these fields unqualified. Those update with the rest, but the static reference in PublishedPollsActivity's task is written out with the class name and has to change to match.

The one rename that needs care is activity. Inside an Activity subclass, a field called activity could be shadowed by a local variable or parameter of the same name in a method or anonymous class. I should check that no method in these classes already declares such a local, because otherwise a reference would silently bind to a different object. I also need to check that no superclass or interface in play exposes a field of that name. The same check applies to adapter, since listener callbacks often take an AdapterView parameter that could be named adapter in some places.

Comments belong in the rename too. The comment in onCreate saying each instance has its own pqa should name the new field, so the documentation matches the code. The comments in the other classes about the adapter being static and shared in PublishedPollsActivity, or holding the same list in CategoryPollsActivity, stay accurate as written. The paging semantics stay exactly as they are: lastPage records the page just loaded, currentPage advances only on a non-empty page, and maxUpdates is untouched.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that behaviour is unchanged. Switching list type should clear the list down to just the search row and fetch page 0. removePoll should drop the given poll and refresh the view. An empty page should stop further fetches, because currentPage equals lastPage. Any existing tests that reach these fields by name will probably need the new names.